The order detail screen has some local variable names that make the code harder to read. In the click handlers, the Bundle that carries the order id and sign state to the next screen is named with a single letter. In the method that fills in the order details, the combined estate-and-address string is named tv_Address, which looks almost the same as the tv_address TextView it is written to. I want these locals renamed so it is clear what each one holds. Navigation, the extras passed, and the text shown must stay exactly as they are now.

onClick and onItemClick each build a Bundle called b. They put orderID under ORDERID and SignState under SIGNSTATE, then pass b to IntentUtils.ToActivity for whichever target matches. In onClick those targets are follow-up, team, and acceptance record. In onItemClick they are diary list, complaint list, evaluate, and, when allowed, confirm acceptance. A single-letter name says nothing when a reader reaches the ToActivity calls, so I'll rename it bundle. That name describes what it is, and nothing else in these methods uses it.

The detail-binding method has the bigger problem. It builds a string from getEstateName and getAddress, using empty strings for nulls and a space between them, and stores it in a local called tv_Address. Then it calls tv_address.setText on it. The local and the field differ only by one capital letter. The tv_ prefix also signals a view in this class, as tv_from, tv_state and tv_money do, but this local is a plain String. That makes it easy to mix the two up when reading or editing. I'll call the local address. The field keeps its name, because it is probably bound elsewhere in the class and renaming it would mean tracking down every place it is used.

I'm only doing local renames. Pulling the bundle-building into a shared helper is tempting, since both handlers repeat it word for word, and so is moving it into a field. But the request is about readability, and keeping behavior fixed matters more than removing three repeated lines. Each handler still builds its own Bundle per click, as it does now.

A few details must stay the same. The address string is never empty, because the separating space is always there. That means the "楼盘暂无" fallback only shows if StringUtils.isNullOrEmpty treats a single space as empty, which I'd need to check. Whatever it does today, the rename doesn't touch the expression or the check, so the result is identical. In case 3, myorderdetailinfo can be null before the detail loads, and getAcceptanceState might not be numeric, in which case parseInt throws. That condition stays exactly as written, and only the argument name in the ToActivity call changes. The comments describing these cases stay accurate and remain where they are.

Nothing outside this file needs to change, because every renamed identifier is local to its method. I'll make sure each use of b and tv_Address in the three methods is updated and none is missed. In onItemClick the old name appears in the puts and in four ToActivity calls, and a leftover b would simply fail to compile. I'll also make sure that address doesn't shadow a field of the same name in the class.

To test it, I'd tap each row and each list position and check that the target activity gets both ORDERID and SIGNSTATE with the same values as before. I'd also check that the address view shows estate name, a space, then address, and handles null parts the same way as now. The confirm-acceptance path should behave the same: navigate when the state is 0, show the toast otherwise.